Many popup windows set their background with a bare `new ColorDrawable(0)`. Readers have to decode what colour 0 means, and several need a comment to explain it. The intent, a fully transparent background, should be clear from the code itself, and written the same way across all these popups.

In this class, both places that build the popup call `setBackgroundDrawable(new ColorDrawable(0))`. One has a comment saying the background is transparent so the card's rounded corners show. The value 0 as an ARGB int is fully transparent, but nothing in the call says so. The same literal turns up in many other popups, in both Java and Kotlin, and several of those carry comments spelling out that colour 0 is transparent. I am replacing the literal with `Color.TRANSPARENT`, which is also 0. Behaviour stays identical: the popup still gets a non-null, invisible background.

Here I need to add the `android.graphics.Color` import, and do the same in each other file that lacks it. I will keep the existing comments, because they explain why a background is set at all. I considered a shared helper that returns a transparent drawable, but it would add indirection for a one-argument call. Since nothing changes at runtime, no new test is needed beyond checking that everything compiles.